In the threshold level control, the field that stores where a drag began is named as if it always holds a y coordinate. In horizontal mode it actually holds an x coordinate, and a comment has to warn about that. The name should describe what the field really holds, in both orientations, so the drag code reads correctly without the caveat. Behaviour must not change.

Today `downY` is set on touch-down from `along(event)`. That call probably returns x when `horizontal` is true and y otherwise. The bubble-drag delta then uses the field as `position - downY` in horizontal mode and `downY - position` in vertical mode. The existing comment has to add "downY holds x in horizontal mode", which shows the name misleads. I am renaming the field to `downPosition`, which matches the `position` it is compared with and fits either axis. The other option is two fields, one for x and one for y, or branching at capture time. That would only repeat what `along()` already abstracts.

This is a pure rename: the declaration, the assignment in the down handler and both uses in the delta. The comment keeps its explanation of why vertical drags are flipped, and its note now refers to `downPosition`. The capture comment that mentions `downValue` and the field must be updated too. If other classes or tests reach the field by name, I still need to check them, though as a private field it probably stays local. No behaviour changes. Any existing test that checks bubble-drag deltas in both orientations should pass unchanged.